When an alarm goes off while the app is already open, it should not go through the background service and its notification. The wake-up screen should open and ring the alarm itself. The receiver is being changed to do this, but the ring tests cover only the background route, and they do not control whether the app counts as being in the foreground. We need a test for the foreground case. It should check that the screen opens instead of the service, that it rings and vibrates, and that if nobody answers, the snooze is scheduled exactly as in the background case.

Today the `ring` helper in these tests does six things. It reschedules the alarm through `AlarmScheduler`, fires the next scheduled alarm on the shadow alarm manager, idles the main looper and makes media playable. It then asserts that the next started service is `AlarmJobService` and builds that service from the started intent. The first test checks the snooze itself once the service stops by itself. It rebuilds a `Calendar` for 07:05 and compares trigger seconds and the snooze position against the scheduled alarm's extra.

The receiver now branches on `isAppInForeground(context)`. In the foreground it starts the wake-up activity; otherwise it calls `startForegroundService`. That makes the app's foreground state an input to every ring test. I expect `isAppInForeground` reads the running app processes from `ActivityManager` and their importance, but that still needs a look. If it does, the current tests depend on whatever process list Robolectric reports by default. The background tests could then quietly take the wrong route, or the "next started service" assertion could fail for reasons unrelated to what they test.

So I will split the helper. A `fire(alarm, foreground)` step will set the shadow `ActivityManager`'s processes to a single `RunningAppProcessInfo` for our package and `Process.myPid()`. Its importance will be `IMPORTANCE_FOREGROUND` or `IMPORTANCE_CACHED`, and the rest of the step will reschedule, fire, idle and make media playable as before. `ring` becomes `fire(alarm, false)` plus the existing service assertions, so the background tests keep their meaning and now state it explicitly. I prefer this to launching an activity to make the app "foreground". Robolectric does not tie activity lifecycle to process importance, so that approach would depend on how the check happens to be written. Setting the process list drives the same system API the production check probably reads.

The foreground test fires a daily 07:00 alarm with `fire(..., true)`. It first asserts that no service was started; if both routes ran, the alarm would ring twice. It then takes the next started activity and checks that the intent carries `WakeUpActivity.WAKEUP_FOREGROUND_EXTRA` as true. Without that flag, the screen could not tell that it has to ring itself. Next it builds `WakeUpActivity` from that intent and sets it up. It waits until the vibrator is vibrating, to show the screen really rings, and then until the screen is finishing, which covers the unanswered case.

The unanswered outcome should match the background one: a snooze five minutes after the ringing time at position 1. Rather than copy the `Calendar` block, I will pull it into an `assertSnoozedAt(minute, position)` helper. The existing background test will call it with 5 and 1, and so will the new one. This also makes plain that both routes must reach the same snooze state, which is what the test needs to pin down.

One small cleanup comes with it. The file now imports `java.util.List` for the process list, so the one-shot test's fully qualified `java.util.List.of` can become plain `List.of`. It still builds the list with `java.util.ArrayList` written out in full, which I will leave alone. Other ring tests that go through `ring` need no further edits, because they now explicitly run in the background.